Robolectric tests that launch the app's activities leave Koin's global context running after each test. The next test then fails to start Koin because a context is already started. Each test should get a fresh Koin context, so the tests pass together and in any order.

StartActivityTest builds the activity with Robolectric, and that probably runs the app's Application, which starts Koin globally. Nothing stops it afterwards. Robolectric creates a new Application for every test in the same JVM, but Koin's GlobalContext is static and survives between tests. The second startKoin call probably throws because Koin is already started. AppRunner has the same problem, so both classes need the same fix.

I'll add a JUnit @After method that calls stopKoin() in each class. That is simpler than rewriting the application to check for an existing context, and it keeps production code unchanged. I could also write a shared rule, but with only two classes a one-line @After is enough. stopKoin is safe to call even if Koin never started. To verify, I'll run both test classes in one JVM and check that they pass in either order.